The Juju bow's arrow-tick code reads worse than it needs to. The position it samples is called prevPos, but it is the arrow's current position on this tick, which misleads anyone reasoning about the look-ahead box. The code also keeps single-use locals for the enderman list and the damage source, and the imports that exist only for them. I want this tidied to match the cleanup going on across the other bow procedures. Behaviour must not change: same hit box, same damage, and still at most one enderman hit per arrow.

In JujuAbilityProcedure the tick handler takes arrow.position() into a variable named prevPos. It projects nextPos LOOK_AHEAD blocks along the normalized velocity, or keeps the same point when the squared speed is at or below 1.0E-6. It then builds an AABB from the component-wise min and max of the two points and inflates it by HIT_RADIUS. Endermen found in that box are gathered into a List. For the first live one whose bounding box intersects the hit box, it builds a DamageSource local, calls hurtServer with ARROW_BASE_DAMAGE plus the bow's bonus, and discards the arrow.

The problem is naming and clutter, not logic. "prevPos" suggests a position from the previous tick, so a reader could think the box spans where the arrow has been. It actually spans from where the arrow is now to where it is heading. I'll rename it to currentPos throughout, including the six min/max arguments. I'll also iterate level.getEntitiesOfClass directly and pass level.damageSources().playerAttack(player) inline. That lets me drop the java.util.List and DamageSource imports, which no longer have a use here. I considered leaving the locals for debuggability, but each is used exactly once, and TerminatorAbilityProcedure is getting the same loop treatment, so consistency wins.

Edge cases to keep intact: the near-zero-velocity branch, which must still fall back to the current position rather than normalize a tiny vector. The inflate amount. The isAlive and intersects checks. The early return after discard, so one arrow still damages at most one enderman. The damage source moving inline changes nothing, because it was only ever built inside the matching branch anyway.

A test should fire a Juju arrow along +x near two endermen inside the inflated box and confirm only one takes damage, and that it takes the base plus bonus amount. A second test should check that a stationary arrow still detects an enderman overlapping its inflated position box. Beyond imports, nothing else in the file should need to change.